The jsbridge result helpers `sendError` and `sendSuccess` are imported from many different packages across the codebase. `DateFormatter` and `LogFacade` are also referenced from outdated locations. This file should use the single consolidated package for the helpers and the current homes of the utilities. Otherwise it keeps depending on scattered or retired packages and risks breaking the build as those go away.

This fragment imports `sendError` and `sendSuccess` from `app.lib.applet.jsbridge.callback.ext`. It takes `DateFormatter` from `app.lib.core.util.date` and `LogFacade` from `trace.log`. Sibling files reference the same two helpers from many unrelated packages, such as `app.core.applet.jsbridge.message.ext` and `framework.core.applet.support.jsbridge.message`. They are all being pointed at `app.jsbridge.message`, so this file should follow. `DateFormatter` moves to `com.base.common.util.date` and `LogFacade` to `log.facade`.

Only import paths change. The call sites keep their names, so no body edits are expected, provided the relocated versions keep the same signatures and receivers. I still need to check that the new `sendError`/`sendSuccess` extensions apply to the same receiver type used here. I also need to check that the `DateFormatter` and `LogFacade` methods called in this file exist with the same shapes. The remaining files that still use the old packages need the same treatment. A clean compile of the module is the main check, and ideally a bridge test confirms that success and error callbacks still reach the JS side.